Callers across the app reach the current foreground activity through a utility-object wrapper in the common ext package, and other helpers are wrapped the same way. We want these helpers usable as plain top-level or extension calls, with every call site updated to match, so Kotlin code reads naturally and stays consistent.

Right now ProjectAssessmentActivity's companion show(flowId, identiy) calls ContextUtils.getTopActivity() and, only when that returns an activity, builds an Intent carrying FLOWID and the other extras and starts the screen. Once the helper in release.jiedanbao.com.common.ext is a top-level function, the ContextUtils object qualifier no longer resolves. So this file needs its import switched to getTopActivity and the call written unqualified. The null-safe let stays, so when there is no top activity nothing is launched, exactly as before.

I could keep ContextUtils as a thin forwarding object, but then the codebase would have two ways to do the same thing. The other screens and AppNavigator move to the top-level form along with this one. The StringUtils and KotUtils helpers also become extensions, so a partial migration would leave things inconsistent. There is no behaviour to test here beyond the project compiling and show() still opening the screen with its extras.